The subscription manage page's path still points at its layout through the shared res.Layouts holder. Subscriptions should reference their own module's resources instead. The manage page needs to keep loading the same subscriptions_manage_page layout, with its page view and default-instrument behaviour unchanged.

SubscriptionsManagePath passes Layouts.subscriptions_manage_page, imported from res.Layouts, to the EnvelopePath constructor. That ties it to the shared layout holder. The subscriptions code should resolve layouts from its own generated R class. I'll switch the import to subscriptions.R and pass R.layout.subscriptions_manage_page. I'm not introducing a local alias or a wrapper constant, because the sibling SubscriptionsCancelPath makes the same move to R.layout and the two paths should match. Nothing else in this class changes: updateErrorMessage, renewSubscription, the pageView override and the DefaultInstrumentProvider implementation all stay as they are.

This only resolves if the layout XML actually lives in the subscriptions module's resources and that module's R is generated under the subscriptions package. I still need to check both in the build setup. Any remaining users of res.Layouts for subscription layouts probably need the same switch. A test should confirm the manage path still inflates subscriptions_manage_page and that its page view is still built from SubscriptionPages.managePage().